Other parts of the app, notably MainActivity, call the attachment-import helpers under names this class does not provide. They ask for the session check, the import limits, the picker MIME types, the stored state and its save, session matching, clearing a workspace's imports, releasing a pending import by id, and a picked file's metadata. They also expect the result types to be named as an account session and import limits. As a result those callers do not build. The class should answer to those names with exactly the same behaviour, so that every caller, old and new, reaches one implementation.

Today the class offers its import helpers under a single set of names. These are readSession, parseImportLimits, getMimeTypes, loadStore, saveStore, readJsonArray, matchesSession, removeSources, releaseImport and queryFileInfo, plus the static cache map of device-folder search hits. readSession checks the cloud user and active business and builds a Scope3 from those and AudioPreparer.buildScopeKey. If they do not match, it fails with "The account or business changed. Open file selection again." parseImportLimits accepts maxItems from 1 to 20 and maxBytes from 1 to 52428800. imagesOnly may be absent or Boolean, and an absent value means false. It returns a Limits.

The callers are written against different names. They call session, limits, mimeTypes(), readState, writeState, objectList, belongsTo, clearImports, lookupImport and readFileMeta. They expect AccountSession and ImportLimits as result types and refer to the cache as releasedFiles. The other classes being reworked alongside this one have the same mismatch. CloudAccountManager gains kind and lock aliases, DeliveryOutbox gains INSTANCE and several delegating methods, and a new BackupUtils forwards to LocalDataStore. So the fix here follows that same pattern.

I could rename the existing methods instead, but that would break every current caller of the old names, and I can't be sure how many there are. So I keep the original methods as the single implementation and add one-line static wrappers that only delegate. Each wrapper declares the same checked exceptions as its target. For releasedFiles I bind a second static final reference to the very same LinkedHashMap. A copy would split the data, and the comment on cache says removals happen under lock in removeSources. With one object, any lock taken on it covers both names. A mimeTypes() method can sit next to the mimeTypes field because Java keeps field and method names apart, and it simply returns getMimeTypes().

The type renames need more care. readSession and parseImportLimits now construct and return AccountSession and ImportLimits. However, copyIntoImport and the new belongsTo still take a Scope3. I need to check that an AccountSession can be passed where a Scope3 is expected, or else adjust those signatures. The ProgressCallback parameter of copyIntoImport becomes FrameHandler, so I also need to look at every call site passing a progress callback. The clearImports comment carries the removeSources mask meaning: bits 2 and 4 drop the workspace and identity filters. That makes it explicit that the wrapper does not reinterpret the mask. lookupImport is a plain rename of releaseImport, which backs releaseAssistantImport.

Beyond this class, the call sites in MainActivity and the other bridge code must now compile against these names. I also need to check that AccountSession, ImportLimits and FrameHandler exist with constructors that match the arguments used here: two strings and a scope key for the session, and an int, a long and a boolean for the limits.

Tests should pin down a few things. Each alias must return what its target returns for the same input. releasedFiles must be the same instance as cache, so entries added through one show up through the other. limits() must accept 20 items and 52428800 bytes and reject 21 items and 52428801 bytes. It must reject a non-Boolean imagesOnly and treat an absent one as false. mimeTypes() must yield the same distinct set as the field. session() must raise the account-changed message when the business no longer matches.